After the list of new orders changes underneath it, tapping a row can open the wrong order. For example, another delegate accepts an order, the screen is left and returned to, and the list refreshes. A row that has moved up should still open its own order. The same stale-row behaviour shows up in other lists, such as categories, notifications, packing cards, and searched products and shops. When every new order has been taken, the refresh should leave the list empty and show the "no data" view. Wrong-order taps matter because delegates act on the order they open.

Several adapters wire each row's click LiveData in onBindViewHolder with a lambda that looks the item up by the `position` argument captured at bind time. NotificationsAdapter, PackingCardAdapter and CategoriesAdapter all do this. The orders list probably does the same. When the backing list shrinks or reorders and the holder is not rebound, that captured index points at a different entry or a missing one. So a tap publishes the wrong item. Any observers already attached to a reused holder also keep their old position. The fix is to resolve the item when the tap happens, using holder.getAdapterPosition(), rather than freezing the index. The other option is rebinding everything on each change with notifyDataSetChanged. That would only hide the problem and would still leave the earlier observers firing with stale indexes. Edge case: getAdapterPosition can be NO_POSITION while a removal is pending, so getCurrentItem should probably be checked for handling that.

In MyOrdersFragmentTest I need the ActivityController instead of only the activity, so I can pause and resume MainActivity and trigger the refresh. I'll add a helper that accepts an order through OrderDetailsViewModel. It builds the model for an id, waits for detailItem to load, calls onAcceptClick, and waits for code 22 on its LiveData.

First, the test accepts order 8. After pause/resume it waits for three rows, taps row 0, and asserts that the started activity's "user_details" bundle carries order_id 3. Second, it accepts every remaining order, deriving each id from the displayed number minus 10000. After another pause/resume it waits for the tv_no_data container to become VISIBLE and asserts the adapter count is 0. That pins both the current-position lookup and the empty-state refresh. The search and category tests in the other lists get similar "row opens its own item" assertions.